The passenger-name helpers are imported from different packages in different screens: this seat-registration screen uses `passenger`, and the check-in complete screen uses `checkinformat`. Both screens should get the visible and spoken passenger name from one shared flight check-in location, so their formatting cannot drift apart.

Right now this view holder imports `formatPassengerName` and `joinName` from a `passenger` package. `bindPassengerName` sets the text view's text with `joinName(title, firstName, lastName)` and sets its content description with `formatPassengerName`, which also depends on whether the locale is Japanese. The check-in complete view holder pulls the same-named helpers from `checkinformat` instead. The helpers are consolidated under `app.checkin.flight`, where the join function is called `buildFullName`. I could keep a `joinName` alias, but that would leave two names for one behaviour. So I switch both imports and the call to the shared package and the new name, and the argument order stays the same.

The old `passenger` and `checkinformat` helpers probably need removing or redirecting, and any other callers need checking. A test should confirm that the visible text and the content description for title, first and last name come out the same as before, for both Japanese and non-Japanese locales.